In the big picture preview, saving or deleting a photo can act on the wrong image. The URL used is often that of a neighbouring page the pager built in advance or the last page scrolled over, not the photo on screen. The delete result sent back to the caller can then name the wrong picture. When saving fails, the loading view just disappears and nothing tells the user. Both actions should use the photo currently displayed, and a failed save should show a "保存失败" message.

Right now `picStr` is a single field that the pager adapter overwrites each time it builds a page. ViewPager builds neighbouring pages ahead of time, so the field ends up holding the URL of whatever page was built or scrolled over last. That is often the page next to the visible one. Both `saveImg` and the "删除" branch in `clickAction` read this field, so they can save the wrong image or put the wrong `del_imgUrl` in the result intent. The error consumer of the save call only runs `hideLoading()`, so a failed save ends silently.

I don't want to restructure how the adapter sets `picStr`, because other code may depend on it. Instead, I'll add a small helper that reads `hackyViewPager.getCurrentItem()` and resolves the URL from the list that matches `type`. That is `loadImgBeanList` for type 1, `uploadPicInfoList` for type 3 and `uploadPicInfoListTemp` for type 4, using the same getters the adapter already uses. I'll call it at the start of `saveImg` and before building the delete intent. Type 2 is filled differently in the adapter and I'm leaving it alone, so its behaviour stays as it is now. That case probably still needs a look. I'm assuming the current index is always inside the list for the active type. That should hold as long as the adapter's count comes from the same list, but I should confirm it.

I'll also add a "保存失败" toast in the failure consumer. A test should open the preview at some position, swipe a page or two, and then check that save and delete use exactly the visible page's URL for types 1, 3 and 4. It should also check that a failed save shows the toast.